Under Robolectric, the Room-backed category data seeded at app start never appears. Tests that launch SplashActivity and read categories through CategoryViewModel see nothing, because the seeding worker never runs. These tests need the same start-up seeding a real device gets, so the Room layer can be tested on the JVM.

Today TestHost.startProviders makes Retrofit call back on the main thread, then sets up the Firebase, Facebook and androidx-startup content providers. Creating the Room database enqueues InitializeDatabaseWorker through WorkManager. On a device, Android names the app's process after its package when the manifest names none. Under Robolectric the application info's processName stays null. WorkManager then takes the process for a secondary one and schedules nothing, so the category table stays empty.

I could configure WorkManager with a test initializer or call the worker directly. Setting processName to the package name before the providers start is the smallest step, though. It keeps the real start-up path in use, as it already is for the providers. It has to run before InitializationProvider is set up, because that provider probably initializes WorkManager. A test should launch SplashActivity through the package's launch intent and check that CategoryViewModel's state ends up holding the seeded categories.